The helper on ActivityParallaxPreview that starts activities has an unreadable, hash-like name. That makes the call sites in NavClickListener and in the preview's options menu hard to read and search. Give it a descriptive name that says it starts an activity safely, without changing what it does.

ActivityParallaxPreview has a public static helper with a long name ending in a hex string. It takes a Context and an Intent. It logs the call, returns early on a null intent, and otherwise starts the activity. NavClickListener calls it to launch the live-wallpaper chooser for ServiceBTSParallax. The preview calls it from onOptionsItemSelected to open ActivityParallaxSetting. The name says nothing about intent, and the hash suffix is unclear, so I'm renaming it to startActivitySafely. The existing doc comment, about logging and ignoring a null intent, already fits that name.

This is a pure rename, so the body stays untouched, including the Logger.d message string. Every caller has to be updated at once or the build breaks. I still need to search the project for other references, and reflection or string lookups would be worth checking too. A test should confirm that a null intent is still ignored and that both launch paths still start their activities.